The catalog tests drag the products list with their own private helper, which fires a fixed few touch events from near the list's bottom edge. The shared test support can only drag a Compose semantics node, not a plain View. Tests need a shared way to drag an Android view up by a chosen distance, the way a finger does, so view-based screens scroll just like Compose ones.

Today the shared dragUp takes a SemanticsNode. It finds the root View that holds that node and sends a DOWN, a run of MOVEs and an UP, a step a frame, from the centre of the node's boundsInRoot. The catalog test keeps its own Program.dragUp(view). That one sends five events a quarter of the way across the view, starting 10 px above its shown bottom. It moves 60 px per event, with a fixed distance and timing. It differs from the shared helper and can't be reused.

Rather than keep two drag routines, I'll pull the event loop into a private drag(root, x, y, dy) and have two dragUp overloads call it. The view overload starts at the centre of the view's global visible rect and sends to view.rootView. The catch is that the old helper stayed a quarter of the way across to keep clear of the Filter button. Starting at the centre needs a check that a centred press doesn't land on it. The catalog tests drop their private helper and call dragUp(list, 180f). The test should still show the list reaching the toolbar's bottom, the filters button shown at full height, and "Add to basket" coming into view.